In the grader, inserting line breaks in Insert Spaces mode shifts the paper's text, but existing marks such as ticks stay at their old character offsets. They end up on the wrong words. Undoing or redoing an inserted break has the same effect. Marks should follow their words through insert, undo and redo.

In the mouse adapter, a click in insert-spaces mode calls kit.insertHTML with a BR at the caret position. There is a second path that inserts BRcount breaks at pane.prevCaretPos. Each break adds one character to the document. Each Scribble keeps its anchor as an integer offset, and nothing updates those offsets, so every mark after the insertion point drifts one character to the left. The pane already has incrementOffset, which bumps every scribble whose offset is >= the given position. I'll make it package-visible and call it after each insertHTML. In the first path I'll capture the caret into a local first, so the position I use for incrementOffset is the one the break went into. The >= comparison seems right: a mark sitting exactly at the insertion point belongs to text that is pushed forward.

Undo and redo need matching work in the pane. Undo removes the break at the saved caret and should shift marks with offset > caret back by one. Redo re-inserts the break and calls incrementOffset. The test should place a tick on a word and insert a break before it, then check that the offset is +1. After undo it should be back to the original, and after redo it should be +1 again.